The weekly report does not reliably list the records of the picked date's week. The week number it searches by comes from the device's locale week numbering, nudged to look like UK numbering. That does not always match how the database groups records by week. On some locales, and near the start of a year, the report shows the wrong week or nothing. The weekly report should always list the Monday-to-Sunday week that contains the date, whatever the device's locale.

Today formatWeekNumber takes getWeek, which parses formatWeek and so follows the locale-dependent WEEK_OF_YEAR. isWeekShifted then compares that value with a Locale.UK calendar and, when they differ, subtracts one. That patch only covers one kind of difference. Locales also differ in the first day of the week and the minimum days in week one. Week 1 can also become 00 by accident rather than by rule. queryByWeek receives this two-digit string, and it is meant to match SQLite's strftime('%W'): weeks start on Monday, and days before the year's first Monday are week 00. No locale's WEEK_OF_YEAR is defined that way. Correcting the locale result is the wrong approach. I will compute %W directly from the date.

I take DAY_OF_WEEK and turn it into days since Monday, so Monday is 0 and Sunday is 6. The week is then (DAY_OF_YEAR + 6 − daysSinceMonday) / 7. Both fields are the same in every locale, and the result is padded with strFormatInt2d as before. Once this is in place, isWeekShifted, getWeek and the Locale import are unused, so I drop them. Any other callers of getWeek still need a check. Tests should pin down a mid-December week: picking 2025-12-17 lists Monday the 15th through Sunday the 21st. They should exclude the Sunday before and a mid-December date of the previous year.